The job screens' composable code is very hard to follow because the helpers it calls have short, meaningless names. Examples are l70.a, la3.a, mp1.y, jz3.b, tj3.a and yk2.p. Someone reading the start-code card, the provider card or the plan option cannot tell which call draws text, adds a spacer, builds a row or column layout, or adjusts the changed flags without tracing each one. I want these call sites to say what they do, so the UI can be reviewed and changed safely. Rendering and recomposition behaviour must stay exactly as it is.

JobInfoContent is one Function2 that runs a different composable body depending on its kind. Kind 0 draws the start-code column. When gp3.U reports no start code it shows a loading message and one button. Otherwise it shows the code, a hint, and a row of two buttons. Kind 1 forwards to DriftingBackground, and kind 2 forwards to bidComparisonList. Kind 3 draws the provider card with avatar, name and door hint. The default branch forwards to PlanOption. Every body relies on the same handful of helpers: l70.a returns a column MeasurePolicy and la3.a a row MeasurePolicy. mp1.y turns a Modifier into the applied one before the node setters run. jz3.b emits text with a long positional argument list. tj3.a emits a spacer sized by an il3 modifier. yk2.p wraps the changed-flags integer passed to forwarded composables.

The problem is only readability. A reader sees each role only by guessing from the arguments, such as a TextStyle from b54, a size from il3.c or il3.j, or a literal 3073 or 1. The same opaque names repeat in ComposeLambda2, JobsSectionContent and ProfileFormScreen. There the node setters wh2.q, wh2.j and wh2.o and the progress call u13.a are just as unclear. Any review of the start-code or provider UI stalls on this.

I am pointing each call at a descriptive name rather than writing a comment beside every call. Comments would have to be repeated dozens of times and would drift from the code. Inlining the helper bodies at each site would multiply the already long node setup and risk changing behaviour. The mapping I am using is as follows. Column policies go through ColumnPolicies.columnMeasurePolicy and row policies through RowPolicies.rowMeasurePolicy. Modifier materialisation goes through ComposedModifierKt.materializeModifier, which needs an import here. Text goes through TextViews.text, spacers through Spacers.spacer, and the flag wrapper through BitUtils.updateChangedFlags. In the other files, the wh2 setters become Updater.set and Updater.reconcile, and u13.a becomes ProgressIndicators.circular.

The main risk is a silent change in behaviour, so every argument has to carry over exactly. That includes the trailing integers on text calls (1572870, 131006, 1572864, 131002, 6, 131066, 131070), the 48 passed for the provider row policy, the 54 on the centred columns elsewhere, and the 3073 and 1 given to the flag wrapper. The order of startReplaceGroup and endReplaceGroup calls, and of startReusableNode and endNode calls, must stay as it is, along with the group keys 247723104 and 249244863. The setter sequence after each node also stays the same. Each new name has to resolve to the same implementation as the helper it replaces. I need to check that for each one, and especially for the flag wrapper, where I am probably right to read it as the standard changed-flags update.

Some helpers in this file keep their current names for now. These are SetHelper.j, SetHelper.o and SetHelper.q, StringBuilderUtils.t, gc1.i for the buttons, gp3.U, and the il3, hc0 and xu3 values. I will rename them in a later pass so this change stays a pure mapping. The other composable files that share these helpers need the same edits so the naming stays consistent across the project.

For verification, the project has to compile with no unresolved references. Beyond that, the start-code card should render identically in both states: the code with two buttons, and the loading text with the single button, whose enabled state is the inverse of enabled. The provider card should keep its 72 avatar size, its 14 and 4 spacing, and the conditional provider button. The plan option should still respond to its click handler. A UI or screenshot test covering these states would pin the behaviour down.